The underline indicator under each sub-item title is built with a bare -1 as its layout width, and the nearby comment also says "-1". Readers have to remember what that magic number means. Use the named layout constant instead, with identical behaviour, so the intent is clear.

Right now the row setup creates the indicator's RelativeLayout.LayoutParams with a width of -1 and a height of 3dp converted through ImageUtils.dpToPx. The next statement always overwrites that width with the measured title text width plus 20dp. So the -1 never takes effect, but a reader still has to know that -1 is the framework's MATCH_PARENT value to see that it is a placeholder and not a bug. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT instead. Its value is the same, so nothing at runtime changes. I'll also update the comment, which names "-1", so the code and comment agree.

I could instead drop the placeholder and construct the params with the computed width directly. That would change the structure of the code and the comment's explanation, and this change is meant only to be clearer. Nothing else depends on it. The margins and the width computation stay as they are, so existing layout behaviour is the only thing to confirm. A test would check that the indicator width still equals the title width plus 20dp, for example 140px for a 100px title at density 2.